The product detail screen can crash when the server sends no interest-rate list. The activity list also ends up sized wrong when it first shows, so activities get cut off or leave a gap. The screen should load cleanly and show every activity at full height.

parseRates calls list.size() with no check. If the server leaves out the interest rate list, getting it probably gives null, and the screen throws a NullPointerException. I'll return an empty list for null, so the callers still get a list and just show no rate points. The loop still calls Float.parseFloat on each value, so a non-numeric value would still throw. That stays as it is.

For the height: AppInfoUtils.setListViewHeight(activityList) runs right after the activities collection is refilled. setupActivityList() only runs later. The helper probably measures the adapter's current children, so it works out the height before the list has been set up for the new data. I'll move the call to just after setupActivityList(). The height then matches what is actually shown, and the GONE branch for an empty list stays the same. A test should feed a product with a null rate list and confirm nothing crashes. It should also check that the list's height covers every activity row.